Course titles in the recommended-course list can carry a drawn tag, such as the course's hours, in place of one of the fixed icon images. Today that tag does not display in front of the title. The tag should show, and rebinding rows while scrolling should not leave the drawn tag images piling up in memory.

SpannableUtil builds title spans by placing an ImageSpan at each icon position. It always passes imgResources[(it + 1) / 2] to the ImageSpan constructor that takes a drawable resource id. A tag drawn by TagTextView.createTagId is stored under a negative id so it never collides with real resource ids in the same list. A negative id is not a valid resource, so the tag image never resolves. I can branch on the sign: a negative id becomes an ImageSpan built from TagTextView.getTagBitmap(id), and anything else keeps the resource-based constructor as before. I'm doing this instead of turning every entry into a Bitmap because ordinary resource icons need no change.

getTagBitmap currently only reads from tagBitmaps, so each rebind would leave its bitmap in the map. I'll have it remove the entry on lookup, so each image is held only until its span exists. One consequence is that a second lookup of the same id returns null. So whatever builds the spans probably has to call createTagId again on every bind, and that still needs a check. The test should open the course list from the countdown fragment's 更多. It should assert that the first title's ImageSpan has a drawable, then rebind and assert that tagBitmaps is empty.